The adapter that reads and writes `MonitorMoreDetailsQuery.HistoryBetweenTimestamp` (a required timestamp and a required value) is built on unclear short-named interfaces, writer types and methods, not on the standard Apollo adapter contract. It also produces a `j$.time.Instant` instead of a `java.time.Instant`. As a result it does not fit in with the rest of the Apollo-based code and is hard to read and maintain. It should implement Apollo's adapter interface, with its usual read and write entry points and scalar lookup, and return a standard `Instant`. It should also be reachable under the conventional singleton name the other adapters use. Its parsing and validation behaviour must not change.

Today `TimestampedValueAdapter` implements `a_2<HistoryBetweenTimestamp>`. Its write method is `a(d_2, z_2, …)` and its read method is `b(JsonReader, z_2)`. The reader loop calls `reader.W0(responseKeys)` to get the index of the matched key, either "timestamp" or "value". The timestamp comes from `customScalarAdapters.g(InstantScalar…)`, its `b` is called, and the result is cast to `j$.time.Instant`. `writeFields` emits names through `writer.h1(...)`. These names are unclear and do not match Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter` types. That probably makes it awkward to hand this adapter to anything expecting the real Apollo contract. The `Instant` type also differs from the standard one the rest of the code likely expects.

The fix is a like-for-like mapping onto the Apollo API. The class implements `Adapter<…>`. `a` becomes `toJson(JsonWriter, CustomScalarAdapters, …)` and `b` becomes `fromJson(JsonReader, CustomScalarAdapters)`. `W0` becomes `selectName`, `g` becomes `responseAdapterFor`, and `h1` becomes `name`. The inner scalar calls become `fromJson` and `toJson`. I keep the control flow exactly as it is: the same loop and the same index checks. The comments about timestamp being checked before value, and a repeated key keeping its last value, then stay true. I could write a fresh adapter from scratch, but the other adapters in this same batch follow this same mapping. Staying parallel keeps the batch consistent and lowers the risk of behaviour drift. Apollo's adapter methods are declared to throw `IOException`, so `toJson`, `fromJson` and `writeFields` declare `throws IOException`.

I keep the existing `instance` field for current callers and add an `INSTANCE` alias pointing at the same object. Other adapters are already referenced as `TypedRefAdapter.INSTANCE`, and callers probably expect that name. Both fields must refer to one singleton, not two.

Some things need a look. The cast to `java.time.Instant` only holds if the adapter registered for `InstantScalar` in `CustomScalarAdapters` now produces `java.time.Instant`. If it still yields the other type, the cast fails at runtime. The value field is still written through `b_2.c(TypedRefAdapter.INSTANCE, true).a(writer, …)`, and `f_2` and `b_2` imports remain. I need to confirm that this wrapper's write method accepts the new `JsonWriter` type, and that the matching read path for value agrees. Sibling adapters such as `ProcessorMetricsAdapter`, `TimestampAdapter` and `MessageAdapter` get the same treatment. Any call site still using `a`/`b` on these adapters also needs updating.

A test should round-trip a `HistoryBetweenTimestamp` through `toJson` and `fromJson` and get an equal object back. The test should also cover these cases:
- keys arriving in either order
- a duplicated key keeping its last value
- a missing timestamp failing with the timestamp named first, even when value is also absent
- a missing value alone failing on value
- the timestamp coming back as a `java.time.Instant` resolved through the `InstantScalar` entry
- `INSTANCE` and `instance` being the same object